The filter step classes name their parameters inconsistently and unhelpfully. In DotFilterPreset they are dotscreenfilter and i, and elsewhere f, so the javadoc reads oddly. I want descriptive, consistent parameter names across the step classes, with no change in behaviour, so the code reads uniformly.

DotFilterPreset.applyStep takes a DotScreenFilter named dotscreenfilter and an int named i. Its javadoc says "Any i other than 0 or 1", which reads awkwardly. The sibling steps (SpotsStep, NoiseFilterStep, XproStep) name their filter parameter f. I am settling on filter for the filter parameter everywhere. In this class the int becomes index. The siblings already use position, and I leave that as it is. The javadoc wording follows the new name.

This is a pure rename. The switch keeps its default-first layout. The default label reassigns the parameter to 0 and then falls through into case 0 on purpose, which the existing comment explains, so I keep that fall-through intact rather than restructuring it the way the siblings do. Preset values stay the same: 0.2 and 30 for preset 0, 0.12 and 44 for preset 1. A test should pin that any index other than 0 or 1 returns 0 and applies the preset 0 scale and rotation. The other step classes get the same treatment, and any remaining ones probably still need a look.